On the profile screen, tapping the camera icon asks for three permissions. If the user denies them, especially with "don't ask again", the app asks again straight away in a loop. If the request is interrupted and the result comes back empty, the app crashes on array access. The camera intent also loses its read-URI grant. Denial should be accepted quietly, and the picker should open only when everything is held.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] and grantResults[1] without checking the array length. An interrupted request delivers empty arrays, so it throws. The else branch calls checkCameraPermission(currActivity, 100, null). Judging by the comment, that helper requests the permissions again when they are missing. A denial therefore triggers a fresh request, which can repeat endlessly once the user picks "don't ask again". I will guard the index reads with grantResults.size > 1. In the fallback, I will only check the permissions through ContextCompat.checkSelfPermission over the returned permissions and open choosePicker if all are granted, and I will never re-request. Requiring grantResults.isNotEmpty() keeps an interrupted result from opening anything, even though permissions.all is vacuously true on an empty array.

Separately, the camera launch assigns intent.flags twice, so the write grant overwrites the read grant. Switching the second assignment to addFlags keeps both.

The test should click ivCamera, then feed an empty result and a full denial. It should assert that lastRequestedPermission is still the same request object, meaning nothing new was asked. Finally it should grant all permissions and confirm the flow proceeds.